The wallpaper detail screen, like several others in the launcher, depends on a set of in-house helpers whose names and signatures are cryptic. There are one-letter Glide calls, a custom JSON parser built from a byte mode plus a type-reference wrapper, a static cutout-mode setter, and a four-argument target loader that takes a cache strategy. The code is hard to read, hard to maintain and tied to wrappers nobody understands. The screen should use the standard public Glide, Gson and window-attribute APIs directly, with the same behaviour for previews, the result extras and cutout handling.

Today WallpaperDetailActivity serializes the updated WallpaperItem into the "updated_item_json" result extra through a JsonParser2 built with a byte argument of 2. It reads the incoming item JSON through the same parser, passing a TypeRef wrapping WallpaperItem.class and casting the result. For the cutout area it calls IllegalStateHandler.setCutoutMode on the window attributes: ALWAYS on R and above, SHORT_EDGES on P and Q. Images come from chains like Glide.c(this).b(this).l().load(...), with a four-argument into that takes the BitmapLoadCallback, null, the request itself and CacheStrategy.DEFAULT. The static preview uses Glide.c(this).b(this).o(imageUrl).D(previewImage).

None of these names say what they do, and each one hides a small standard operation behind a wrapper. Other screens in the project are getting the same treatment: ThemesNewActivity, ThemeContentAdapter and ImageViewerActivity move to Glide.with, RequestBuilder, Gson and direct layoutInDisplayCutoutMode assignment. This screen should follow the same pattern so the codebase reads one way.

The mapping is mostly direct. JsonParser2 with TypeRef becomes a plain Gson with fromJson(itemJson, WallpaperItem.class), which also drops the cast. The cutout setter becomes an assignment to getWindow().getAttributes().layoutInDisplayCutoutMode with the same constants under the same SDK checks. The bitmap loads become Glide.with(this).asBitmap().load(urls[i]) typed as RequestBuilder. The preview becomes Glide.with(this).load(imageUrl).into(previewImage). With the wrappers gone, the imports for CacheStrategy, GlideRequest, IllegalStateHandler, JsonParser2 and TypeRef go away, and RequestBuilder and Gson come in. I considered keeping thin named wrappers instead, but the other migrated files already call the libraries directly, so the extra indirection buys nothing.

The riskiest spot is the custom-target load. The old into took three extra arguments, and the standard call takes only the target. BitmapLoadCallback therefore has to be a real Glide target whose callbacks match the public API. I still need to check that class, and the same goes for WallpaperApplyCallback in ImageViewerActivity. Dropping CacheStrategy.DEFAULT should mean Glide's default disk caching, but that is probably worth confirming. JSON output also needs care. If the old parser used different field naming or null handling, Gson's output for "updated_item_json" might differ. Whoever reads that extra probably decodes it with Gson too after this migration, but that needs a look. The existing parse-failure path stays as it is. A malformed itemJson still goes into the surrounding catch, which leaves item, imageUrl and wallpaperId null.

Mutating the attributes object returned by getAttributes() only takes effect if the window picks up those attributes. Here the assignment happens right after setContentView, and I am not adding a setAttributes call. I should check whether the old helper did anything beyond setting the field, such as re-applying the attributes.

For tests, a round trip matters most. A WallpaperItem serialized into the result extra should parse back with the same id, imageUrl and title. Malformed JSON should leave the screen in the no-preview state without crashing. An instrumented check on a P-or-later device should confirm the cutout mode on the window attributes matches the SDK branch. The three-bitmap load should still complete through BitmapLoadCallback, and a static wallpaper should still show its preview with the parallax view hidden.